CalibrationStatus and several other message classes fail to compile because their message info refers to enum verifiers through a `ModeRequest$Mode$ModeVerifier` name that does not resolve. The status and result enum fields need working verifiers so these messages can build and parse correctly.

Today the BUILD_MESSAGE_INFO branch of CalibrationStatus passes `ModeRequest$Mode$ModeVerifier.INSTANCE$5` for `status_` and `INSTANCE$4` for `result_`. In Java source, that dollar-joined name does not reach the nested class, which is `ModeRequest.Mode.ModeVerifier`. That class also only has a single `INSTANCE`, and its `isInRange` checks `Mode.forNumber`. So the `INSTANCE$N` fields do not exist either. StartTiltCalibrationResponse, HoleFindStatus, WakeUpResponse, Error, Metrics, BallMetrics and PuttPath have the same problem.

I am giving ModeVerifier a `classId` byte and static instances for each number in use: 0 through 9, plus 11, 13 and 15. `isInRange` then switches on `classId` to check the matching enum's `forNumber`. This is simpler than writing a separate verifier class per enum, because every call site already uses the `INSTANCE$N` names. In CalibrationStatus I only need to change the reference to the dotted path. The `INSTANCE$N` suffixes must stay paired with the right field, so `status_` keeps 5 and `result_` keeps 4. The message info string also stays the same. I still need to confirm which enum each `classId` case maps to. A test should parse a CalibrationStatus with known and out-of-range status and result numbers. It should check that known values are kept and unknown ones are rejected by the verifier.